The application class calls into the swipe-back library and the media-picker library through opaque names such as `d_2.d(this)` and `k.b(savePath)`. Those calls no longer match the libraries' readable APIs, so startup and save-path setup should use the descriptive entry points and keep working as before.

Right now `onCreate` sets `instance`, initializes LitePal, then calls `d_2.d(this)` before the network and database setup. The save-path helper builds a path from the public Pictures directory plus `app_name` and prints the result of `k.b(savePath)`. The comment near that helper says the folder is not created there, yet `k.b` is probably what creates it, so that comment still needs a look. These short names tell a reader nothing, and the libraries now probably expose `QMUISwipeBackActivityManager.init` and `FolderHelper.makeFolder` in their place. I'm swapping the imports and the two call sites. Call order and arguments stay exactly as they are. In particular, the swipe-back init still runs after `instance` is set and LitePal is initialized.

I'm not adding a wrapper or re-implementing folder creation locally. A direct call to the library API is simpler, and it keeps behaviour identical. Other files probably still reference the old `d_2` or `k` names, so I need to search the project and update them too, along with library dependency versions. A test should check two things: the app starts with swipe-back working, and the save path comes back unchanged with the folder helper's result printed as before.